Every ad network adapter in the mediation layer, including the InMobi interstitial, repeats the same callback code. On load, receive, fail and dismiss it writes a log entry tagged with a network code and event suffix under "mediation:". Then it checks for a null listener and forwards the event with itself as the ad. These copies have already drifted apart. I want one shared way to report these events, so the log tags and callback behaviour stay consistent across all adapters.

Right now InmobiAd keeps its own nullable AdListener2 field. Each lifecycle point logs a hand-written tag: "IM_I_LO" in load(), "IM_I_RC" in onInterstitialLoaded, "IM_I_FD" in onInterstitialFailed and "IM_I_DS" in onDismissInterstitialScreen, all with "mediation:". Each callback then guards on the listener and passes `this`. The other adapters (Admob, Airpush, Mq, the banners) copy the same shape with different prefixes. The copies already disagree. The two banners never log a dismiss, and the Airpush adapters append the error message to their fail tag.

I'll give each adapter a small ListenerRelay that holds the owning Ad2 and its prefix (here "IM_I") and exposes loading(), received(), failed() and dismissed(). A shared base class would look simpler, but AdmobBannerView and AirpushBannerView already extend RelativeLayout, so composition is the only option that fits every adapter. setListener just assigns relay.listener, so the relay has to keep that field reachable from the adapter and keep the null-listener guard.

The `ready` flag and the interstitial handle stay in InmobiAd, since they are adapter state and not event reporting. The AdLog import goes away here and in the sibling adapters. failed() takes no argument, so the Airpush error text no longer reaches the log. I need to decide whether that matters. A test should check three things for each event. The tag is the prefix plus "_LO", "_RC", "_FD" or "_DS" under "mediation:". The listener receives the InmobiAd instance itself. A null listener causes no exception.